The dashboard view model calls into the ticket metadata repository using named arguments (onlyBestValid, downloadFinished, downloading, downloadFailed). That ties it to the repository's parameter names, which can't be relied on. The dashboard should keep working even if those names change, and the three download flags should still be easy to read at each call site.

Right now the unexpiredTicket flow calls getUnexpiredTicketsAsFlow with onlyBestValid = false. The three status updates (download started, failed and finished) call ticketMetaRepository.update with ticketId or purchaseId, followed by named boolean flags. Any change to the parameter names on the repository side probably breaks these calls. I could rename the arguments to match whatever the repository declares. Switching to positional arguments removes the dependency on names altogether. To keep the three booleans readable, I'll put a short comment after each value saying which flag it sets.

The risk with positional booleans is getting the order wrong. Each call has to follow the declared order: id, finished, downloading, failed. The started state is false/true/false, failed is false/false/true, and finished is true/false/false. A test should check that each of the three view model paths stores exactly those flag combinations for the right id. It should also check that unexpiredTicket still asks for all unexpired tickets, not only the best valid one. The ViewModelKey binding in the module is a related spot that should be reviewed alongside.